The notification service tests wait a fixed 1.5 seconds after each poll, then assert exactly once on the stored last article id. That wait is duplicated across test files, and a slow request makes the assertion flaky. Tests should wait until the expected state appears.

Right now poll() in NotificationServiceTest advances the main looper by POLL_INTERVAL_MS and then spins waitFor until 1.5 seconds of wall time have passed. The test that checks the last article id reads xml_reader_last_article_id once after that pause. If the request has not finished by then, the assertion fails. A fixed sleep is the wrong tool for a positive check. I'll turn that assertion into a waitFor on "105", so it passes as soon as the value is stored.

The fixed pause still matters where the point is that nothing more happens, such as asserting zero notifications after a second poll. ArticleScreenTest needs the same thing after a refresh, before it reads the view count. So I'll lift the pause into a shared settle() on AppTest and have poll() call it, so its behaviour stays the same. In ArticleScreenTest, the starting view count for 103 is probably still moving while the pager loads its neighbour page. The test should wait for 311 and then 312 rather than capture a count that may be stale.